The achievement banner can crash the game. Drawing starts at frame 10 even when the banner image is still loading on its background thread. On slow devices the image may not be ready yet, so drawing it fails. The banner should simply appear once its image has loaded.

Right now drawAchieve draws bit2 whenever isNewAchieve is set. At count == 2 the update code starts a thread that loads bit2, and the comment there assumes the load finishes within the roughly eight frames before the banner starts at frame 10. Nothing enforces that. If the load runs long, canvas.drawBitmap gets a null bitmap. The assignment also happens on another thread with no memory guarantee, so the draw thread may never see the loaded value.

The fix is to skip drawing while bit2 is null and to make bit2 volatile, so the draw thread sees the loader's write. I'm not trying to delay the frame counter or block for the load. Waiting is the right behaviour here, because the banner just shows up a bit late. I'll update the comment to match. A test should load slowly past frame 10 and check that drawAchieve does not throw and does draw once bit2 is set.